The keystore asset opened while building the SSL context in NetworkModule is never closed. Each time the network setup runs, it leaves an open asset stream behind. The stream should be released once the keystore has loaded, whether or not the load succeeds.

Right now NetworkModule opens the asset named by config.getWebServiceId() and passes it directly into boks.load for the BKS KeyStore. Nothing holds a reference to the stream, so nothing can close it. If load throws, for example on a wrong password or corrupt data, the stream leaks just the same. The surrounding try probably catches and handles that exception, and the stream stays open in either case.

I'll put the opened stream in a local InputStream and close it in a finally block around the load call. That way it is released on both the success path and the exception path. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I still need to check. A plain try/finally avoids that question. The only new import is java.io.InputStream. A test should confirm that the SSL context is still built from the asset as before. Ideally it should also confirm that the stream gets closed even when load fails.